The avatar view in the feed comment row layout has been renamed, so this comment view no longer compiles against its generated binding. It should build again and keep showing each commenter's avatar, with the smaller circle-style sizing working as it does today.

When a row is built and isCircleCommentStyle is set, the code reads the avatar's layout params off the binding. If isCircleCommentStyle is set, it shrinks the avatar to 16dp square and recolors tvComment to color_66. It then loads info.user_info.avatar through BaseHhzImageLoader.loadImage. All three avatar references use commentAvatarImage. That property is generated from the layout's view id, and the id is changing, so the binding now exposes ivCommentAvatar instead. I could restore the old id in the XML, but the layout rename is the intended direction, so the code should follow it.

The fix only renames the three references. Sizing, text color, and image loading stay the same. I should also search for any other use of the old binding name, in this class or in other code that inflates the same layout. A test should check that circle-style rows still get a 16dp avatar, that the default style keeps the size set in XML, and that the avatar URL still loads into the renamed view.